The capsule-binding verify screen is hard to read because its field and local names tell you nothing. There is a boolean in shouty, misspelled caps that looks like a constant but is actually mutable state. There is a generic "result" long. There are throwaway names like randomCode1 and cent for the typed code and the SMS text. I'd like these to say what they hold: whether we're waiting for the SMS, the holder id returned by the bind call, the code the user typed, and the message body. Behaviour must stay exactly the same.

In AddCapsuleVerifyActivity, once the bind request succeeds, the activity stores the device id from bean.getObject() in resultLong, with 0 as the fallback. It then calls sendMsg() and sets LOCAl_CONTENDOBSERVER to true. The ContentObserver's onChange checks that flag and clears it. It then starts SetCapsuleInfoActivity with EXTRA_HOLDER_ID and EXTRA_DEVICE_TYPE and finishes. sendMsg() builds the body from the trimmed text of etVerifyCode, the keyword u_sms_verifi and the user's mobile number, and hands it to CommonUtils.sendSmsBySystemApp.

The trouble is purely naming. LOCAl_CONTENDOBSERVER is written like a constant, misspelled, and names the mechanism rather than the state. The state is really "the SMS has been handed off and we are waiting for the SMS store to change." resultLong hides the fact that the value is the bound holder id, the thing passed as EXTRA_HOLDER_ID. randomCode1 invites confusion with the randomCode field, even though it is really what the user typed. cent says nothing. So I'll use waitingForSms, boundHolderId, typedCode and smsBody.

I'm only renaming, not restructuring. I'm deliberately not touching the ordering in which the flag is armed after sendMsg(), the clear-before-navigate guard in onChange, or the StringUtil.toLong(boundHolderId, 0L) call on an already-long value. The last one looks redundant, but changing it isn't the point here. The same pattern exists in AddNextActivity, with the same LOCAl_CONTENDOBSERVER flag, a beans parameter and cent. That file also has isAdmin, which sounds like a predicate but actually fires a request. I'll give that one a verb name, checkAdmin, and rename the onApiResult parameter what to msg. AddCapsuleActivity's getCode has a tmp that is really the lower-cased input. Renaming these together keeps the binding flows consistent. All the renames are private fields, locals, parameters or a private method, so callers outside each class are unaffected. I still need to check that nothing else reads these fields, for example through reflection or a subclass.

A test should pin down that the SMS body stays "<typed>,u_sms_verifi,<mobile>". It should check that the observer navigates only after a successful bind, and only once across repeated change notifications. It should also check that the holder id extra is 0 when the bind result can't be converted.